Re-applying a blueprint in the builder bay does not fully clear the previous placement when that placement was mirrored. Blocks from the earlier apply are left behind or the wrong positions are checked. Re-applying should erase exactly what the last apply placed, mirrored or not, so the area stays clean.

Right now the undo path in PlacementHandler rebuilds the previous apply by calling BlueprintRotation.rotate(base, undo.prevRotation()). It then offsets each entry by prevAnchor and erases the blocks that are still unchanged. Rotation is reapplied, but any mirroring used in that apply is not, so for a mirrored placement the erase walks the wrong positions. Instead of also storing a mirror flag and reconstructing the transform, I plan to store the blueprint exactly as it was placed, already rotated and mirrored. The erase loop then iterates base.entries() directly with the stored anchor, and nothing has to be recomputed.

This means the code that records the undo state, probably in another file, has to save the transformed blueprint rather than the raw one. After that, prevRotation probably has no remaining use here and needs a look. The test should apply a blueprint mirrored and rotated, then re-apply it differently. It must check that every block from the first placement that is still unchanged is removed, and that blocks edited by the player since then are kept.